The Dagger module that builds the ClickdocShell-backed data sources is now RalveTecModule instead of DataModule. The services it provides also have new types: the document service is ClickdocService and the register remote source is ClickdocWrapper. The factory that supplies the Named document-service binding still expects the old module and return type, so it no longer lines up with the module. It needs to follow the new names so that injection sites keep getting the same binding.

DocumentServiceFactory implements Factory<DocumentService>. It holds a DataModule and, in provideDocumentService, calls provideDefaultDocumentRemoteSource(shell), passing the result through Preconditions.checkNotNullFromProvides. Its sibling factories (ShellServiceFactory, RegisterRemoteSourceFactory, ThirdPersonRxServiceFactory, InsuranceRepositoryFactory2, ShellDispatchersFactory) are all moving to RalveTecModule. ShellServiceFactory is also moving to ClickdocService. This factory has to move the same way, or the two bindings will disagree on type and module. I change the field, the constructor, create and the static provide method to take RalveTecModule, and make the Factory type argument, get() and the provide method's return type ClickdocService. I update the import and the class comment to match.

I keep the class name, the method names and the delegate call to provideDefaultDocumentRemoteSource, because other code probably refers to them. The metadata stays as it is: Singleton scope and the Named qualifier. The Named qualifier is the only thing that separates this binding from the unqualified ShellServiceFactory, since both now produce ClickdocService from the same shell. I still need to check that RalveTecModule.provideDefaultDocumentRemoteSource returns ClickdocService, and that the component and any injection sites use the new type. A test should check two things: an injection of Named ClickdocService resolves through this factory, and a null return from the module still throws NullPointerException.